The recorder's start command and its Robolectric tests each carry their own copy of the same setup. Each one starts the stub recorder backend and points the app's server setting at it, launches the recorder activity, waits on the main looper for the pages to load, finds a row by its text, and clicks past the guide while working around the click debounce. These copies have already drifted: the start command waits out the debounce before one guide click but not before the other. I want one shared set of these steps that the start command and both test classes use, so a fix to waiting or clicking lands everywhere at once.

Today the start command does everything itself. It calls Backend.startRecorder with the server URL setting and sets the KEY_SERVER_URL system property. It builds RecorderActivity through Robolectric and calls a private settle(), which runs 30 rounds of idling the main looper for 100 ms and then sleeping 50 ms. If R.id.action_close is present, it prints the guide, clicks it and settles again. Then a private row() walks the view tree for a shown TextView whose text equals FIRST_DIRECTORY and returns that TextView's parent, which the command clicks. When the guide appears a second time, the command sleeps DebouncedClickListener.DOUBLE_CLICK_INTERVAL before clicking close. That sleep is the only real difference between the two guide blocks, and it looks like a patch for the second click being swallowed by the debounce.

RecordDirFragmentTest and RecorderActivityTest hold their own versions of the same steps: starting the backend, copying and restoring the seeded recordDirectories, granting RECORD_AUDIO and Bluetooth SCO, faking the microphone, waiting on the looper, finding views and clicking. I'm putting all of that in one shared test class in com.ixleto.cp. It gets start() for a free port and start(serverUrl) for the start command, which has to stay on the configured URL. It also gets launch(), settle(n), find(), click() and the seed and microphone helpers. The start command then keeps only what is its own: printing the screen and writing the pictures.

I'll fold the two guide blocks into one passGuide(activity). It settles, checks for action_close, prints "Guide", clicks it through the shared click and settles again. It is used after launch and after opening the directory. I'm choosing one path over keeping the explicit sleep in one place because the debounce wait belongs in the shared click. Otherwise every caller has to remember it. I still need to confirm that the shared click waits out DOUBLE_CLICK_INTERVAL. If it doesn't, the second guide close could be ignored. I also need to confirm that settle(30) matches the old pacing of 30 rounds, because the start command's screenshots depend on the pages having loaded.

One edge case is the row lookup. The old row() returned the parent of the matching TextView. The shared find() probably returns the TextView itself, so the start command will cast find's result's getParent() to View and click that, which keeps the behaviour the same. Finding nothing still skips the directory screenshot. The backend is still created before the try block, so whatever stops it after the try is still reached once the backend is running. The removed imports (Looper, Duration, Robolectric, RecorderActivity, DebouncedClickListener, shadowOf) go away with the private helpers. TextView and ViewGroup stay imported, and I should check whether print() still needs them.

For verification, the two test classes have to pass unchanged in behaviour on top of the shared helpers. Those are the checks that matter: the seeded directories are restored after each test, sentences saved to the server match what the UI shows, and a directory opens by clicking its row. The start command itself has no assertions. Running it should still write both recorder-start.png and recorder-directory.png, with the guide closed in each.